The splash activity still imports helpers from old top-level packages (common, eventbus, events, stats, utils) and reads CommonUtils.apiHost. Those classes now live under the app package with a renamed domain field. The splash screen needs to point at them so it builds and its route check keeps working.

Today CupSplashActivity imports CommonUtils, LoadMoreListener, Subscribe, EventMessage, AdStatistics and ToastUtil from bare packages. During init it checks TextUtils.isEmpty(CommonUtils.apiHost). If the host is empty it toasts that the route is down; otherwise it proceeds to InitManager. The utilities have moved. CommonUtils now sits in app.util and exposes the current API domain as apiDomain, not apiHost. ToastUtil is in app.util too, with showToast still available, and LoadMoreListener is in app.ui.listeners. Subscribe should come from org.greenrobot.eventbus, next to the ThreadMode import already used. EventMessage and AdStatistics probably belong under app.event and app.stats, but I still need to confirm both classes exist there.

The fix is to repoint the imports and rename the field reference. I am not keeping an apiHost alias in CommonUtils, because two names for one global invites drift. The empty-domain branch must behave exactly as before. Other files reading apiHost also need updating. A compile plus a check that an empty apiDomain still shows the toast is enough.